When a user opens the collect page, or the evaluation centre or an order's review list, and leaves before the server replies, the late reply is still delivered to a view that is gone. Such a late reply should be ignored quietly instead of touching the destroyed page.

Right now the Retrofit callbacks in CollectPresnt, AlreadyEvaluationPresent, WaitEvaluationPresent and EvaluationListPresent go straight to mView in both onResponse and onFailure. In CollectPresnt that also covers the cancelCollect callback, which starts with mView.hideLoading(). If the activity is destroyed while the request is in flight, the presenter has probably already dropped its view, so the reply lands on a gone view. I plan to return early on !isViewAttached() at the top of each callback, before the null-body check. I prefer that to cancelling calls on detach. The presenters don't keep the Call objects, and a guard covers failures and successes the same way.

For the test, I hold server.state so the list request can't be answered. I open the collect page with one item collected and drive the controller through pause, stop and destroy. Then I release the lock and wait so the reply arrives afterwards. The test passes if nothing throws. EvaluationTest does the same for the centre and for an order's review list.